In the scrap-removal confirmation inside the news content view, the CCustomDialog variable is named `builder`, as if it were an AlertDialog.Builder. Readers could assume builder semantics that aren't there. The variable should be named for what it actually is, with no change in behavior.

When an item is already scrapped (db.existScrap returns true), the view creates a CCustomDialog and stores it in a local called `builder`. It then sets the title and message, adds a "해제" positive button whose listener removes the scrap, adds a "취소" negative button with a null listener, and calls show(). The object is a dialog in its own right, not a builder, so the name misleads anyone who expects a create() step or builder chaining. Renaming it to `dialog` fixes that.

The listener's own parameter is already `di`, so `dialog` won't shadow anything inside onClick. Still, I need to check that the listener body, or anything else in scope, doesn't already declare or refer to a `dialog` identifier, so the rename doesn't collide. No other file is affected. Every call stays the same with the same arguments, so there's nothing new for a test to cover beyond confirming that the confirmation dialog still appears and its buttons still work.